On the new-home setup screen, the time zone picker can show duplicated entries after the screen is rebuilt. Its initial state may not reflect the draft home, and a home saved without a chosen image gets a broken background instead of the default one. Setup should show each zone once, start consistently, and fall back to the default background.

Three things are off here. `initTimeZones` appends every zone from the raw JSON to `timeZonesNames` and `timeZonesValues` without emptying them first. If the view is created again while those fields survive, the lists grow and the picker's by-position lookup drifts. Clearing both lists at the start of `initTimeZones` keeps them matched to the JSON on each run. Also, `setUpTimeZonePicker` runs before `fillTmpHome`, so the picker probably reads a `tmpHome` that is not filled yet. I'll move it after `fillTmpHome`, while keeping `initTimeZones` first as the comment requires.

The background fallback is dead code when `imageUri` is null. `imageUri ?: "android.resource://" + package + "/"` never gives "" when `imageUri` is null, so for a null `imageUri` the `backRes == ""` branch that sets the default drawable never runs, and a URI with no resource id is stored instead. Falling back to "" lets that branch do its job. A test should check three things: the list sizes stay equal to the JSON zone count after two setups, the default URI is used when `imageUri` is null, and a given `imageUri` is kept as is.